Opening a book in the reader, or its catalogue, does the database work for the chapter list in the same pass as the screen setup. This includes saving the fetched catalogue and finding the newest chapter. The reader's bookmark and subscription data also arrive in their own time. Catalogue saving should not hold up the screen. The reader tests assume these results are ready at once, so they break or flake once the saving is deferred. The tests should wait for the data they rely on, and should still prove that the newest chapter gets recorded.

Today the first reader test opens book 1 at chapter 2. It then polls until several things are present: the chapter file, the read record, the newest chapter, and the server-side record. It then asserts that the newest chapter id is 4. That assumes the catalogue is in the database by the time the newest chapter is looked up. Once the catalogue is saved on its own thread, that lookup probably runs before the rows exist on the first open. The newest chapter may then never be recorded from that open, and waiting longer would not help.

I am dropping the newest-chapter check from the first wait. Instead, I open the book a second time. The shared read helper already waits for the saved chapter list, so the second open can find the newest chapter from it. Only then do I wait for and assert chapter 4. This describes the real behaviour, and it avoids forcing the save back onto the main thread just to please the test.

In the bookmark test, tapping the add-mark button before the reader has its marks probably acts on missing state. So I take the ReadViewModel with the model helper and wait until getBookMark is non-null. The tools test waits on getBookSubscribe in the same way. The buy and catalogue tests get similar waits for the saved chapter list, because a purchase marks those rows. The tests should pin down that the first open writes the read record and the server record, and that a later open records the newest chapter as 4.